The featured list screen calls support-library fragment and adapter methods through single-letter names like a(), b(), c(), g() and d(). That is unreadable and breaks against the real API. It should use the proper named methods so it compiles and reads clearly.

In FeaturedFragment, the result handler for request code 523 with RESULT_OK swaps in a fresh FeaturedFragment. It does this through a chain of a(), b(R.id.container, …) and c() on the support FragmentManager. The adapter's item-loading path calls g() after appending items. removeItem calls d(position) and then g(). From the argument shapes and the comments, these are clearly beginTransaction, replace, commit, notifyDataSetChanged and notifyItemRemoved. I am mapping each call to that name and keeping the behaviour as it is.

I keep removeItem's double notification. It sends a removal notice and then a full data change, which is what the existing comment describes. I am not rethinking it here. The same renaming is needed elsewhere, in FeaturedFragment3's pager adapter, BaseActivity, SearchActivity, SearchFragment2, MyTicketsFragment and BaseAuthFragment. The main check is that everything compiles against the support library. A quick manual check should confirm that a debug purchase result still reloads the screen and that removing an item updates the list.